The event tracker no longer builds against the rest of the app. It still points at context, locale, network-check and time-format helpers that are no longer where it expects. It also uses an old name for the market lookup and an old way of reading the connected VPN address. Meanwhile, code across the app calls the tracker through many different method names (send, track, log, report, property and exception forms) that it does not offer. The tracker should compile against today's helpers, keep reporting the same device and session fields, and accept every call form the app already uses.

Today the tracker builds its info map from several helpers that have moved. It takes the context from the old base-context AppContext. It reads the language from LocaleInfo and checks for a non-app VPN with NetworkCheck.isVpnActive. The debug clientSyncTime line is formatted with TimeFormat.format. The APK source comes from PackerNg.a, and the VPN address comes from ZalviDexManager.getConnectedIp(). The surrounding logic is sound: ip type "1" for a connected VPN address, otherwise the client IP, and vpnStatus "1", "2" or "0". Only the references are stale. The other files already import AppContext from app.device3, so that is the context I switch to.

The fix is to repoint each lookup and leave the logic alone. The language comes from SystemContext.getLanguage(). SystemContext is already imported here, so the locale import can go. The VPN check becomes NetworkUtils.isVpnActive(), and the debug time string uses TimeFormatter.formatTime. The market lookup becomes PackerNg.getMarket, and the connected address is read from ZalviDexManager's remoteIp. Inside the IP branch I only swap the source. The emptiness check and the ipType values stay exactly as they are.

The larger gap is the call surface. Other code calls the tracker as sendEvent, trackEvent, logEvent, reportPageEvent and similar. TpClient, for example, now reaches it through EventTracker.getInstance().logEvent. I could rewrite every caller onto one or two names. That means touching many files for no behavioural gain, and the callers are spread across parts of the project I am not otherwise changing. So I add thin forwarding methods instead. Each one with an event name plus key/value pairs (sendEvent, trackEvent, logEvent, reportPageEvent) passes straight to sendFbaLike. The single-pair forms (logKeyedEvent, logEventWithProperty, trackProperty) pass action, key and value. logSimpleEvent passes only the action. The five-argument forms with category, action, label, long value and a parameter map forward to logEventWithParams. The aliases share two paths, so reporting stays in two places. For exceptions, logException writes the message to FirebaseCrashlytics, which needs the Crashlytics import.

There are edge cases to keep in mind. The varargs aliases pass whatever pairs the caller gives. An odd count or a null value is handled however sendFbaLike already handles it, probably by pairing off what it can, and I should confirm that rather than assume it. logException takes a fatal flag but only logs the message, so fatal and non-fatal calls look the same in Crashlytics. The overloads also have to resolve cleanly. The two trackEvent forms differ by arity and types, so they should not clash. Calls that pass a long value in a four-argument form, like the activate_device call in TpClient, still need a look to make sure a matching overload exists. reportEvent stays an empty method.

Beyond this class, the callers that were moved onto EventTracker need checking against the exact signatures. The helpers I now depend on (SystemContext.getLanguage, NetworkUtils.isVpnActive, TimeFormatter.formatTime, PackerNg.getMarket, the remoteIp field) also need checking to confirm they exist with these shapes and visibility.

A test should check that each alias reaches sendFbaLike or logEventWithParams with its arguments unchanged, and that logException passes the message to Crashlytics. On the info map, it should cover three cases. A non-empty remoteIp yields that IP with ipType "1", and an empty one falls back to the client IP. vpnStatus is "1" when connected, "2" when only another VPN is active, and "0" otherwise. The language field carries SystemContext's value.